The generated Epoxy model classes, such as ExpectationItemModel, refer to library types and methods by short, unclear names like p0_2, o0_2 and B1() instead of the Epoxy API names. The comments repeat those names too. This makes the models hard to read and review, and easy to break when adding setters. The models, and the comments about their setter rules, should use the real Epoxy listener types and the mutation-check call by name, with behaviour left exactly as it is.

In ExpectationItemModel the two visibility listener fields are typed as com.airbnb.epoxy.p0_2 and com.airbnb.epoxy.o0_2. Each setter, including setModel and setBindListener, calls B1() before it writes its field. What these names mean is unclear from the class alone. The Javadoc on setModel also says "B1() runs before the field changes", so even the documentation of the ordering rule depends on the unclear name. The same pattern runs through ExploreSeriesItemModel and BookOverviewClassItemTailModel. MainCategoryHeaderModel goes further and uses short names for its superclass, interfaces, imports and overridden methods.

I'll map each name to its Epoxy counterpart one for one: p0_2 to OnModelVisibilityStateChangedListener, o0_2 to OnModelVisibilityChangedListener, and B1() to onMutation(). I'll update the comments that mention B1() so they describe the same rule. I'll keep the fields' types matching what they hold today and won't reorder anything, because the goal is readability with no change in behaviour. One thing looks odd: the field called visibilityChangedListener_epoxyGeneratedModel ends up typed as the state-changed listener, and the other field the reverse. That needs a separate look before anyone renames it.

The other model classes need the same treatment so the codebase reads consistently. I still need to check them for leftover short names. A build is the main check here, because a wrong mapping would not compile against the Epoxy API. A test should also confirm that calling a setter such as setModel on a model already added to a controller still trips the mutation check before the field changes.